The app's logging is split across several packages that all expose a `Logger` (`log`, `app.log`, `gc`), and each has its own method names (`c`, `logInfo`, `logWarning`). This makes call sites inconsistent and confusing to read. Every file should use the one shared `logging.Logger`, with plain level names for its methods, so logging behaves and reads the same throughout.

In the mask-drawing image view, `clearMask` and `saveCoatedPic` report failures through `log.Logger.c(...)`. They pass a message, the file name, the method name and a line number. Elsewhere in the codebase the same kind of call goes through `app.log.Logger` or `gc.Logger`, and levels are spelled `logInfo` and `logWarning`. I am moving everything onto a single `logging.Logger`. In this file that means changing the import and replacing `c` with `debug`. I read `c` as the debug level. That is probably right, because these are low-severity diagnostics on exception and null-bitmap paths, but I still need to check what `c` actually did. The four-argument signature stays the same, so only the name and package change. The return values and control flow stay exactly as they are.

The change has to land everywhere at once. Any file still importing `log.Logger`, `app.log.Logger` or `gc.Logger` will stop compiling once those packages are dropped. `error.ExceptionType` also moves to `errors`. So the real check is that the project builds and that no references to the old packages are left. A light test can confirm that `saveCoatedPic` still returns false when the mask bitmap is null.